The flyers home-screen widget service no longer compiles against the current model and image-loading code. City, Flyer, its first image and its dealer now expose their data only through getters, and the dealer's display name is the English name rather than a plain name field. The image loader's synchronous bitmap call has also changed. The widget should build again and keep behaving as before: the same flyers for the saved city, the same preview image, store name and validity period, and the same flyer id passed on a tap and used as the item id.

Right now FlyersAppWidgetService reads model fields directly. When it loads data, it passes city.cityName() and city.provinceName() from AppPrefs.INSTANCE.loadCity to flyerRepository.getFlyers. In getViewAt it reads flyer.firstImage.imageId, flyer.dealer.name, flyer.startsAt, flyer.expiresAt and flyer.flyerId. It also calls imageLoader.loadBitmap to fetch the preview synchronously. That is allowed there because getViewAt runs off the main thread. getItemId returns flyers.get(position).flyerId. The sibling widget services are moving to getter-style accessors (getCityName, getProvinceName, getNameEn, and so on), so this file has to follow the same model API or it stops compiling.

The fix is a mechanical move to the accessors: getCityName and getProvinceName on City. On Flyer I'll use getFirstImage().getImageId(), getDealer().getNameEn(), getStartsAt(), getExpiresAt() and getFlyerId(). The synchronous load becomes imageLoader.decode, called with the same URL and context. I'm not reshaping anything else. The URL is still built from rfd_images_cms_endpoint, "cms/", JsonTypes.imagePath and the 300x300 crop suffix. The call to JsonTypes.formatPeriod still passes null as its third argument. The extras key is still FlyersAppWidgetProvider.EXTRA_FLYER_ID, which the provider reads back. The getItemId guard that returns 0 when position is past the list stays the same, and so does the repository's paging arguments.

One thing to watch is that getNameEn is specifically the English name, where the old field was a plain name. The hot-deals widget makes the same choice for its store name, so the widgets stay consistent. The chained getFirstImage() and getDealer() calls dereference exactly as the field access did, so null handling doesn't change. A Robolectric widget test should pin down that each item shows the dealer's English name as both text and content description, and that the formatted period appears. It should also check that the fill-in intent carries the flyer id and that getItemId matches it.